The emergency contacts screen has several faults. Its logo never loads from a ".jpeg" address because the extension check has a typo, so those schools see the bundled ptclogo instead. A successful reply with an empty or missing contacts list crashes the screen. A second successful reply in the same fragment repeats every contact row. When the request fails, the progress dialog closes and nothing tells the user why. I want ".jpeg" logos to load, empty replies to show nothing instead of crashing, no duplicate rows, and a short "No Network Connection" message when the call fails.

Today the logo check in Emg_contacts accepts ".jpg", ".png" and ".jpge". That last one is plainly a typo for ".jpeg", so real JPEG addresses fall through to the ptclogo fallback. In onResponse, the status is read from element zero of getGetSchoolImportantContactsResult() with no check. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. On success the rows go into emg_con_list with addAll and no clear. That list outlives the view, so when the view is rebuilt and the call runs again, the old contacts stay and the new ones are added after them. onFailure only dismisses the dialog.

I'll fix the typo to ".jpeg" and leave the rest of the logo logic alone. For the crash, I'll pull the list into a local typed as a List of GetSchoolImportantContactsResult, which needs the java.util.List import. I'll treat null or empty the same as a non-Success status rather than wrapping the block in a try/catch. That keeps the single condition the code already uses and doesn't hide other errors. Before addAll I'll call emg_con_list.clear(), which is simpler than tracking whether rows were already added. In onFailure I'll show a short "No Network Connection" Toast after dismissing the dialog, matching what the sibling fragments are getting. I still need to check that Toast is imported in this file.

A test should cover four things. A ".jpeg" URL should go to Picasso. An empty list and a null list should both return without a crash. Two successive Success replies should leave only one copy of the rows. A failure should show the toast and close the dialog.